The "fantasize at night" onboarding screen wires its back, continue and four option clicks, plus its injector, through a set of shared helper classes. Each helper is picked by an unexplained number, so it is hard to tell which helper does what for which fragment. The screen also still imports hideSystemBars and setSafeOnClickListener from the old util package, while the other onboarding fragments are moving to app.util and to the fragment's view lifecycle owner. Bring this screen in line with them. Each click should still do the same thing as now, and the restored selection should still be in place before Continue or Back can fire.

Right now the fragment builds its injector with InjectorProvider(this, 7). Continue uses lifecycleOwner(this) together with NextClickCallback(this, 12). Back goes through BackClickHandler(this, 4), and each option's layoutP gets a different generic listener class: OptionClickListener, ItemClickListener, OptionSelectListener and OptionToggleListener. The numbers carry no meaning anyone can read. Nothing ties these classes to this screen, so changing one risks breaking an unrelated fragment. The sibling fragments being reworked alongside this one move their utilities to app.util and call setSafeOnClickListener(viewLifecycleOwner) { ... }, so this file should match.

I'll give this screen its own dispatch. One lambda class will take an index, 0 for the injector and 1 for continue. One click listener class will take an index, 0 for back and 1 to 4 for the first, third, fourth and second options, in the order they are wired. I prefer this to inlining every body, the way AskEveryDayFragment does, because the option handlers call toggleOption with indexes that are not in screen order. Keeping that mapping in one place tied to the fragment seems clearer. It also keeps it away from the generic helpers, which stay shared. I still need to check that FantasizeNightLambda and FantasizeNightClickListener exist in ui.fantasize with exactly these indexes. I also need to check that the listener for each option toggles the same option index as its old counterpart.

Switching the option target from layoutP to root needs a look at the included option layout. If layoutP was not the root, the tappable area changes. Using viewLifecycleOwner instead of the lifecycleOwner(this) helper ties the debounced Continue to the view lifecycle. A press that is still pending should not run after onDestroyView. The setSafeOnClickListener in app.util has to accept a LifecycleOwner, and that needs a check.

A test should tap each option and check that the right index goes in and out of the selection set. It should also check that Back navigates back and that the injector still resolves in onAttach. After restoring saved options, Continue should save and act on the restored selection. The rule that Continue and Back are wired only after the restore has to hold.